The slot list's expandable-day builder hands back a read-only list, but the expandable adapter probably needs to insert and remove slot rows as days expand and collapse. The builder's result should be usable as a mutable list without callers copying or casting it.

setDataForExpandableList already builds an ArrayList typed as a MutableList of SlotsExpandableListAdapter.Item. It adds one HEADER per day and keeps that day's slots in invisibleChildren, so the list starts collapsed. It then declares its return type as a plain List, which hides the mutability. Expanding a day most likely means inserting its children into this same list, so the consumer probably expects a MutableList. A read-only return type forces a cast or a copy, and a copy would detach the adapter from the data.

The simplest fix is to widen the declared return type to MutableList. The object is already mutable, so nothing about how it is built changes. This fits the wider pass that aligns List and MutableList types across models and views. I still need to check the call site that passes the result to the adapter and drop any cast there. A test should confirm that two days with 3 and 2 slots give 2 header items and that each slot is stamped with its day's date.